The Drive backup tests repeat the same polling loop about half a dozen times: check a condition, sleep briefly, idle the main looper, and give up after a bounded number of tries. Each copy restates the bound and the sleep, so the copies can drift apart, and the real condition each test waits on is buried in loop plumbing. I want each wait in these tests to read as one line that states only what it waits for. Timing and behaviour must stay exactly as they are now. The record tests have the same problem with their repeated start-a-WAV-recording setup.

Right now every wait in these backup tests is written out by hand as a for loop. It runs at most 100 times while a condition holds, and each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). That gives a ceiling of about five seconds. The only thing that changes from copy to copy is the condition: billing.hasPurchase turning true, manager.finishedEvent becoming TRUE, the fake server getting a file, pendingBackupFailedList filling up, or the stored limit preference matching server.limit inside signIn. The copies are otherwise identical. Repeating them is the real cost, because the bound and the sleep exist in many places and a reader has to scan each loop to find what it is waiting for.

I plan a small static helper in the test class that takes a java.util.function.BooleanSupplier for "still pending" and runs exactly the same loop. Each call site then becomes a lambda holding the condition it already has. I'm choosing a BooleanSupplier over something like a Callable or a custom interface because the conditions are plain boolean expressions and this type carries no checked-exception noise. The helper declares InterruptedException because it calls Thread.sleep. The callers already throw Exception, and signIn already sleeps inline, so nothing new spreads up the call chain. The helper returns quietly when it runs out of tries, just as the loops do, so the assertions that follow each wait still do the failing.

I need to check that every condition can go into a lambda. billing, manager, server, item and page are assigned once, so they should be effectively final and capture cleanly. Two conditions use the non-short-circuit `|` operator: the empty-file-list or upload-not-finished wait, and the backupId loop. I'll keep that operator exactly as written inside the lambda and not tidy it to `||`. Evaluation order and side effects then stay unchanged, and this refactor shouldn't alter behaviour in any way.

One loop can't move over. The backupId wait assigns to remoteId inside its condition, and the test reads that value afterwards. A lambda can't assign to a captured local. I could force it with a one-element array or an atomic reference, but that would read worse than the loop it replaces, so I'll leave that loop inline. I'll also keep the extra ShadowLooper.idleMainLooper() after the wait in signIn, because it runs once more regardless of how the wait ended.

The record tests need the same treatment. RecordTabTest and RecordControlsTest each repeat five lines: choose the WAV format, set whether the tag dialog appears on stop, open the Record tab, click the record button, and assert that recording started. A startWav(boolean tagDialog) method on RecordHarness can do that sequence and return the fragment. The stop-dialog test passes true and the others pass false, which matches what each one sets today. RecordControlsTest's private startWav wrapper becomes a single call to it. The harness asserts through org.junit.Assert directly, so its "recording" failure message stays. The tab tests used a bare assertTrue before, so they gain that message, which only helps.

No new behaviour needs testing here. The proof is that every existing test in these classes still passes with the same timing. If one fails, that points to a condition I copied wrongly or a capture that changed meaning. When I review, I'll read each lambda against the loop it replaces, looking hardest at the negations, such as the check on hasPurchase and the Boolean.TRUE.equals comparison, and the `!=` against server.limit.